Several host-based test classes each carry a private copy of the same scaffolding. Each has a `round` helper that switches off every HarpyModLoader modifier around `startRound`, and each has hand-written code that puts an item in the selected slot and drives the interaction manager to use it. The copies have drifted apart. Some restore the modifier list in a finally block and some do not, and some force slot 0 while others use the selected slot. I want the tests to start modifier-free rounds and hold or use items through the shared host test base, so each test reads as its scenario only.

Right now this train-tasks test defines a private `round(String...)`. It grabs `HarpyModLoaderConfig.HANDLER.instance().disabledModifiers`, adds every `HMLModifiers.MODIFIERS` identifier to it, calls `startRound`, and removes those ids again in a finally block. Its `consume` helper sets the selected inventory slot to a new stack of the item and calls `field_13974.method_14256` with the main hand. Then it ticks 33 times so the eat or drink finishes. The other test classes repeat the same two ideas with small differences. `AchievementManagerTest` joins the players itself and removes the ids without a finally. Its `hold` forces slot 0. `SugarManagerTest` writes to slot 0 directly. The plate test has its own `hold` that can clear the hand.

None of this is specific to the train tasks. A round with no random modifiers is what every one of these tests wants, because a modifier rolled at random would change hunger, kills or payouts and make the assertions flaky. So I'm moving that behaviour into `startRound` on the host test base itself, probably by disabling the modifiers there for the length of the start. Every test then inherits the same behaviour. Here the calls to `round(...)` just become `startRound(...)` with the same name and role arguments.

I also want shared `give(player, item)` and `use(player)` helpers in the base, so `consume` becomes give, use, then the same 33-tick wait. I need to check that `give` puts the stack in the slot the player actually uses, whether that means setting the main hand or resetting the selected slot. Otherwise `use` acts on the wrong stack. The plate test also relies on a `useOn(player, pos)` and a way to empty the hand, and the sugar test relies on a `tr(key)` helper. Those also belong in the base, and the base probably needs a look to confirm all of them exist with matching behaviour. `AchievementManagerTest` used its own `sent` filter too, so that needs a home in the base as well.

I considered keeping a separate `roundWithoutModifiers` in the base next to a plain `startRound`. But no caller here wants random modifiers, and `modifierTasksAndTheirEffects` sets its modifiers explicitly with `forceSetModifier` after the start. One entry point is simpler. The base's cleanup must still re-enable the modifiers even if `start` throws, because the config is global. A leak there would silently affect every later test.

There are edge cases to keep in mind. The forced modifiers in `modifierTasksAndTheirEffects` must still apply once the round has started, since only random assignment at start is suppressed. Dropping the import of `class_1799` and `class_1268` here is fine once `consume` stops building stacks and picking hands itself. The Harpy config imports go away with `round`.

The existing tests are the check. Extra tasks still get given, done and saved, and payouts are still normalised by role. Hunger and alcoholic effects still follow forced modifiers, no task appears during a sugar craving, and NBT round trips still hold. If any of them starts failing intermittently, a random modifier is slipping through `startRound`.